On the spot screen, rows in the following list give no sign when a followed topic has new reports since the user last looked at it. The row should show the new-activity tip icon whenever the topic's current report count is higher than the count saved for it, and hide it once the counts match. The comment count shown in the row should match the topic's total. Without this, users miss new reports on topics they care about.

The test class already covers the praise-date helper, SpotPraiseDataUtil.getSupportDate, by checking it against a FinalDb. It does not yet cover how SpotFollowingAdapter decides whether a row shows its tip. The data it needs is there: a SpotDBbean keyed by noticetype that holds the last-seen total, saved through SpotDBUtil.saveState, and a map of current counts handed in through setNoticeTip. The rule I want to pin down is that item_tip_iv becomes visible only when the current count for a topic's id is greater than the stored total.

So the test saves a state of "3" for id 701, adds a single SpotBean with total "5" through appendData, and passes a counts map of 701 → "5". It then inflates row 0 with getView, expects the tip to be VISIBLE, and expects item_comment_tv to read "5". Next it changes the same map entry to "3" and inflates the row again, this time expecting GONE. That tells us whether the adapter keeps a reference to the map or copies it. If it copies, the second check fails, and I need to look at setNoticeTip to see whether the test should call it a second time. The equal case matters because a strict greater-than is what clears the tip once the user has caught up.

No other file is part of this. The constructor arguments (context, "spot", false), and how getView handles a null convertView with a FrameLayout parent, still need a look in the adapter. Robolectric's RuntimeEnvironment supplies the application context, as the existing tests already do.